The driver interfaces for the device handles, and the class that drives the power pins, now use a different vocabulary. The infrared thermometer handle still uses the old method and class names, so it no longer matches the driver and mode-selection types it is built on. It needs to follow the new names so the support package builds again. Its behaviour must not change: the same lock, the same pins, the same counted 5V rail and the same start-up delay. Callers that open, close or query the thermometer depend on that.

Today the infrared handle overrides relinquish, obtain, isObtained, powerOn and powerOff from ThermometerDriver. It also drives GpioPin.encrypt_on and GpioPin.cgp_vbus_5v. Its anonymous ThermometerModeSelection implements getBuildMode, setBuildMode and isSelected. The sibling handles (id card, LF, barcode) are moving to the new names in the same effort. The base driver types and the pin class have probably been renamed along with them, so this file's @Override methods and its pin references no longer line up.

I am only renaming here. relinquish becomes closeDevice, obtain becomes fetchCapabilities, isObtained becomes isPowered, powerOn becomes open and powerOff becomes close. The mode accessors become getMode, setMode and isAvailable, and the pin class becomes PowerPin. I am not moving the lock logic anywhere else. closeDevice still releases FunctionLock.InfraredThermometer only if it is held. fetchCapabilities still takes that lock directly, because fromPowerType has no InfraredThermometer case. open still switches encrypt_on on, adds one use to the shared 5V rail and sleeps 100 ms. close still switches encrypt_on off and gives that use back. I update the comment in open to name close, so it does not point at a method that no longer exists. The mode selection still delegates to ModelConfig.infraredModes.

Other callers of the old names on this handle probably need the same update, and I still need to look at where they are. A test should check three things. First, open followed by close leaves the cgp_vbus_5v use count where it started. Second, closeDevice with the lock not held does nothing. Third, isPowered follows the state of FunctionLock.InfraredThermometer. A further check is that getMode and setMode round-trip through ModelConfig.infraredModes.